The VAT invoice bottom sheet opens with an empty invoice list, even though the bills are loaded. The list should show the user's bills so they can pick the invoice they want. Without it, the sheet cannot be used to choose a bill.

In onViewCreated, SyveNiaDialogFragment seeds the view model with bills and selectedTaxCode when there is no saved state. It sets binding.rvInvoice.adapter and calls notifyDataSetChanged whenever viewModel.bills changes. What it never does is give rvInvoice a layout manager. A RecyclerView without one lays out no children, so the adapter can be correct and the sheet still stays empty. The layout XML probably does not declare one either, which I should confirm. The promotion sheet has the same gap and needs the same fix.

The fix is to set a vertical LinearLayoutManager from requireContext() before the adapter is attached. I could declare it in the layout instead, but setting it in code keeps the fix next to the adapter wiring, and the same change works for the promotion fragment. A test should open the sheet with a few bills and check that rvInvoice has a layout manager and one visible row per bill.